The line chart code has accumulated clutter that makes it harder to read and review. It builds a list of y-axis titles only to throw it away immediately, uses cast-heavy width arithmetic that hides what the calculation actually does, and names its first line entity with an unclear short name. The chart components should read cleanly with meaningful names and without redundant casts or dead allocations, and the charts must draw exactly as they do today.

In the line chart, initAxisY creates a new ArrayList, then overwrites it straight away with the result of formatPrice before passing it to setAxisYTitles. That empty list is never used. It is the only reason ArrayList is imported, so once I pass formatPrice's result directly, the import can go. In setLineData the first entry is held in a variable called l0, which reads like "10" in many fonts. Renaming it firstLine matches its comment, which says the data size comes from the first line only.

The casts in drawLines need more care, because I must not change the arithmetic. stickWidth divides the plot width by (float) stickCount. That denominator cast stays, so the division is floating point whatever type the numerator has, and the leading (float) on the numerator adds nothing. For fullCount, the divisor stickWidth + 1 is already float because stickWidth is a float field. So the division is float without either cast, and the outer (int) truncation stays as it is. The margins are probably floats anyway, but the result does not depend on that. What I must keep exactly is the grouping: getAxisMarginRight() * 2 in fullCount is left as it is. This is a readability pass, so changing that formula is out of scope.

The same tidying belongs in the sibling charts and helpers. In MinusStickChart I drop the same redundant casts and the stray double plus in the x start. Its x1 count becomes fullCount, to match the line chart. In MAStickChart the numerator cast goes too. Elsewhere the clean-up is renames only: candleDataArr2, list2, brokenEntities2 and getSymbol get descriptive names, and the literal -2147483648 becomes Integer.MIN_VALUE. A test or visual check should confirm that stickWidth, fullCount and xAxisOffset come out the same for a fixed width, margins and point count. It should also confirm that the y-axis titles match formatPrice's output.